The nearby-user list screen calls its libraries through short, unclear names: single letters for the refresh layout's methods and listener types, an unclear colour helper, an unclear nullness annotation, and an unclear EventBus subscriber annotation. Nobody can tell at a glance what refreshLayout.b(true) or c() does, and the code is hard to check against the libraries' documentation. The screen should use the libraries' public, readable names throughout. Pull-to-refresh, load-more, the filter event and the skin-dependent empty-view colours must behave exactly as they do now. Sibling search and message screens need the same cleanup.

Today the activity enables paging with refreshLayout.b(true) and c(true) and registers two listeners through one overloaded method a(...), one typed d and one typed b. Their callbacks are a_(j) and a(@ag j). Results end with c() and d(). The filter handler carries @l(a = ThreadMode.MAIN), and the empty-view colours come from b_2.c(this, colour). None of these names says what it does. Reading the listener code means remembering which single letter stands for refresh and which for load-more.

What the screen does is clear enough from the comments around the calls. Pull-to-refresh resets page to 1 and calls searchUsers with distance, lat, lng, pageSize and the page as a string. Load-more increments page before the request, so showSearchResult appends instead of replacing. showSearchResult stops both the refresh and the load-more animation. The filter event reloads page 1 when filterModel is non-null. On skin 0 the empty view uses the night colours. I want every one of these to stay as it is and to change only the names the calls go through.

The mapping has to be done carefully. The sibling fragments have Chinese comments beside b(...) and c(...), and read literally those comments pair b with pull-down refresh. The mapping I am working to is the other way round: b is setEnableLoadMore and c is setEnableRefresh. c() with no arguments is finishRefresh and d() is finishLoadMore. The listener typed d is OnRefreshListener with onRefresh(RefreshLayout). The one typed b is OnLoadMoreListener with onLoadMore. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The colour call becomes ContextCompat.getColor, and @ag becomes @NonNull. In this activity both enable flags are true, so a swapped flag would not change behaviour here. In SearchTopicFragment both are false, so it would not change there either. Even so, I move each fragment's comments along with the renamed calls so that code and comment agree.

I could put thin wrapper methods around the refresh layout instead, but that adds a layer without making anything clearer. The libraries already provide these readable names, and several other screens use the same calls. Calling the public API directly is the plain fix, and it means one vocabulary across all the screens. The two a(...) overloads were chosen only by argument type. The separate setOnRefreshListener and setOnLoadMoreListener calls make the choice explicit and take away the risk of attaching a listener to the wrong overload.

There are a few edge cases. The subscriber method must keep the main thread mode, because it touches the UI by reloading the list. The registration of the activity with EventBus still needs a look so the renamed annotation is still found. ContextCompat is already used elsewhere, for example in DynamicMessageActivity, so the import is consistent with the rest of the project. The same renaming is needed in SearchTopicFragment, SearchUserFragment, DynamicMessageActivity and probably other screens that use the refresh layout. Any remaining uses should be searched for so that no file is left on the old names.

A test should check several things. A refresh sets page to 1 and requests page "1". A load-more after a first page requests page "2" and appends the results. Both finish calls happen on every result, including an empty one. An empty later page leaves the list unchanged. A NearbyFilterEvent with a non-null filterModel triggers a page-1 reload. On skin 0 the hint and title get color_666666 and color_EEEEEE, and otherwise color_BDBDBD and color_222222.